Dragging the video list to its end sometimes asks for the next playlist page twice. If the page is still on its way when the finger lifts and the list lays itself out again, for example when a thumbnail arrives, a second fetch starts. One drag to the end should load the next page exactly once.

Today the scroll listener's onScrollStateChanged sets ingScroll to true on every state change, including the change to SCROLL_STATE_IDLE. The flag is cleared once a fetch starts. The intended rule is at most one load per gesture, but the drag itself produces a second state change. The drag reaches the end, the fetch starts and clears the flag, and then the finger lifts. That idle transition arms the flag again while the answer is still pending. Any later layout calls onScroll. The last item is probably still visible, so the list asks for the same page a second time. The fix is to arm the flag only while scrolling is actually happening: ingScroll becomes scrollState != SCROLL_STATE_IDLE. A layout at rest then fetches nothing. A fresh drag, or a fling, still arms it.

The test needs to hold page two's AsyncTask in a queue. While it is held, it should lift the finger, request a layout and idle the looper, and only then run the queue. It then checks that exactly 50 rows result, so page two was asked for once. The scrolling helper should also stop dragging once the loading dialog shows, so that it does not drag again while a fetch is pending.